The activity that browses wallpapers still wraps every view lookup in an explicit cast, such as writing (TextView) in front of findViewById for the toolbar, the title, the Set/Save/Share/count labels, the pager, the ad container, the "Please Wait" text in both progress dialogs, and each page's image view. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. The explicit casts should go, and nothing else should change: the layout, the behaviour, and the existing tests all stay as they are.

Right now the onCreate path looks up the Toolbar, txtName, the adView LinearLayout, txtSet, txtSave, txtShare, txtCount and the ViewPager, and each lookup has an explicit downcast. The two progress-dialog blocks do the same for txtPleaseWait with a TextView cast. The pager adapter's page builder casts itemView.findViewById(R.id.imageView) to TouchImageView. Each of these casts restates a type that the assignment target already declares.

The reason the casts are unnecessary is that findViewById on Activity, View and Dialog is a generic method returning T extends View. The compiler infers T from the declared type of the field or local, so every cast here is redundant. Lint flags them as such, and they clutter code that is otherwise simple.

The fix is to drop the cast and let inference do the work. Each assignment target already names its type: the toolbar local is a Toolbar, txt is a TextView, and the fields presumably carry their own types. So inference produces exactly the type the cast used to force. I want to avoid the opposite move, changing declarations to View or introducing a helper. That would change signatures or add indirection for no benefit. Plain removal keeps the bytecode effectively the same, because the checkcast is still emitted implicitly at the assignment.

There are a few edge cases to check. One is any place where the lookup result is used inline instead of being assigned, such as calling a method directly on findViewById(...). There, inference has no target type, so the cast must stay. None of the lookups in this activity are used that way. Another is the imageView field in the page builder. Its declared type needs to be TouchImageView, or at least something the later code can use without a cast. Since the cast was to TouchImageView and the code compiled, the field is probably declared as TouchImageView, but I'll confirm. The progressDialog lookups rely on Dialog.findViewById being generic too, which probably holds at the project's compile SDK, but that still needs a look. The odd double space in the imageView assignment is harmless and I'll leave it alone.

For consistency, the same cleanup belongs in the other places that do typed lookups. The Utils dialogs (the message, title and okay labels, and the About dialog's fields and logo) have the same pattern. So do the tests and the small start harness, where the ViewPager, Toolbar and adView lookups are assigned to typed locals. In the harness, the inline ((TextView) activity.findViewById(...)).getText() calls keep their casts, because there is no target type to infer from. Likewise, the test's pager.getChildAt(0).findViewById(...) assigned to a TouchImageView local can lose its cast, since View.findViewById is generic.

Since behaviour is unchanged, the existing tests are what pin this down. The browse test checks that the pager gets an adapter with three pages and the name "Nature". The toolbar and navigation-icon tests check that the activity finishes. The banner test checks that a Facebook AdView lands in adView. The wallpaper-load helper checks the 108 x 192 bitmap. The Utils About-dialog test checks the 200 x 200 logo. If all of these still compile and pass, the cleanup introduced no type mismatch.